Two tests in the chat social test class, remarkRenamesTheContact and deletedFriendLeavesTheContacts, each repeat the same eight lines of setup. Both put the device on 张三, wait for his two friends to load, open 李四's UserInfoActivity, tap the detail icon and click an entry in the popup menu. Only the menu entry differs. The tests should say once how the profile menu is reached, so the two stay in step and more menu-entry tests cost little. Test behaviour must not change.

Today both tests run the same steps inline. Each calls ChatTestSupport.device(ZHANGSAN) and friendsLoaded(2), then builds an Intent for UserInfoActivity with LISI as the "id" extra. Each opens the activity and clicks R.id.iv_detail, then takes the latest PopupWindow's content view through shadowOf and clicks one item there. That item is R.id.setbeizhi for the remark test and R.id.deletefriend for the delete test. The remark test also needs the UserInfoActivity instance afterwards, because it reads the next started activity from it with started(info). The delete test only goes on to the latest AlertDialog.

I plan a private helper that takes the menu item's view id, runs those steps and returns the UserInfoActivity. Returning the activity covers the remark test. The delete test can just ignore the return value. I'm passing the view id rather than writing one helper per menu entry, since the view id is the only thing that differs. A one-line Javadoc on the helper will tell readers whose profile it opens and in what state.

The rest of each test stays unchanged: the EditText edit and save in one, the dialog's positive button and waitFor(toast("删除好友成功")) in the other. No assertion changes. A test for this is the two existing tests still passing, each still reaching the right menu entry. This sits beside the wider move of waitFor and freshManager into ChatTestSupport. This class probably gets waitFor from there already, but that is worth a check.